The button labels in ButtonContentLambda, and the similar text across the app, get their colours from Material-style palette accessors whose names do not fit how they are used. Destructive labels come from getSurfaceVariant, the secondary label from getOnSecondary, and the default label from getSurfaceContainer. Anyone reading the code sees a "surface" colour on text that is really a warning or main-text colour, which makes theming hard to reason about and easy to get wrong. Each label should take its colour from a palette entry whose name says its role: danger, muted, or plain text.

Right now each branch of ButtonContentLambda's TextButton content calls x0.b2_2.b with a string resource and a colour from ColorPalette. Indexes 1 and 2 use getSurfaceVariant. Index 3 uses getOnSecondary. Index 4, which is also the fallback for any unexpected index, uses getSurfaceContainer. The comment on index 3 lists that mapping. The calls work, but the names say nothing true about intent: a surface-variant slot holds what is really a danger red, and a surface-container slot holds the body-text colour. The palette is probably moving to role-based accessors (getDanger, getMuted, getText, plus getMint, getTextMid, getSoft and others used elsewhere), so these call sites need to follow.

I'm swapping each accessor for the one that names its role, without touching any other argument. I could keep the Material names and add doc comments, but the other files in this same change (ResetSessionLambda, ComposeContentLambda, BubbleComponentsKt) map the same way: getSurfaceVariant goes to getDanger, getOnSecondary to getMuted, getSurfaceContainer to getText. Staying consistent across files matters more than a small local fix. The skip logic on ($changed & 17) and $composer.E(), the V() call in the else path, and the trailing flag 262138 all stay as they are. The index-3 comment has to be rewritten so it names getMuted, getDanger and getText; otherwise it goes stale.

Edge cases: the default branch still covers unexpected indexes, so it now gets getText too. Whether the new accessors return the same colour values as the old ones is something I still need to check in the palette. If they differ, the rendered colours change. A test should render each index and check that 1 and 2 use the danger colour, 3 uses muted, and 4 plus an out-of-range index use text. Any leftover callers of the old accessors need a project-wide look.